In the QQLiveMediaController, a single press of a headset or media play/pause key toggles playback twice, so it ends up with no visible change. A single back press can hide the controls or finish the activity before the press is complete. Also, in full screen the buffered-progress bar shows a wrong value instead of the buffer percentage. Each press should act exactly once, and the secondary progress should show buffering in every mode.

In dispatchKeyEvent, the play/pause branch only checks getRepeatCount() == 0 and does not check the action. Both the down event and the up event have a repeat count of 0, so togglePlayback() and show(3000) run twice for one press, and the second call undoes the first. I'll act only on ACTION_DOWN so the press feels immediate. Filtering on repeat count alone cannot tell the two events apart, so the action check is needed. Back is handled the other way round: when shown, it calls hide() on every event, and when not shown it calls activity.finish() on every event. I'll limit both to ACTION_UP, which matches the usual back-key convention. I'll keep returning uniqueDown while shown, so both halves of the press are still consumed, and when nothing is shown the event still goes to super.dispatchKeyEvent.

Separately, in the progress update, the secondary progress takes getAudioSessionId() when fullScreen is set. That is an unrelated ID, not a 0..100 buffer value, so scaling it by 10 gives nonsense. It should always use getBufferPercentage(). Tests should send a down/up pair and assert a single toggle and a single hide or finish. They should also check that the secondary progress is the buffer percentage × 10 in full screen.